When a coroutine calling the DataManager's fetch, save, archive or delete operations is cancelled (for example, the screen closes mid-request), the cancellation is swallowed and comes back as an ordinary failed Result. Callers may then show error messages or keep working after they should have stopped. Cancellation should propagate to the caller as usual, while real network and parsing errors still come back as failed Results.

Each of the four suspend operations in DataManager wraps its Retrofit call in a try block ending in a broad catch of Exception, which turns anything thrown into Result.failure. That is intended for network and parsing errors. But kotlinx.coroutines' CancellationException is also an Exception, so when the calling scope is cancelled the catch intercepts it. The coroutine then carries on as if the request had simply failed, and the caller gets a failure Result it will probably treat as a user-visible error. Structured concurrency expects cancellation to keep unwinding.

I'll put a catch for CancellationException ahead of the generic one in every operation and rethrow it unchanged, keeping the existing failure mapping for everything else. I could instead check for cancellation inside the generic catch, or use runCatching. But the generic catch already exists in each method, so a separate clause just above it is the smallest and clearest fix. Either the kotlinx.coroutines import or java.util.concurrent's would do, since on the JVM the former is an alias for the latter.

Tests should pin two things. Cancelling a job mid-call should end with the job cancelled and no Result delivered. An IOException or HttpException should still come back as Result.failure. Other repositories with the same catch pattern probably need the same treatment, and I should check them.